Several UI test classes build deep-link activities by hand, each repeating the same Robolectric setup: an ACTION_VIEW intent on the channel's base URL, then a settle. Some also repeat the whole "launch, register ann, check in at the History Museum" flow. Any change to the link base or the check-in steps means editing many copies. The tests should share one way to open any channel deep link (categories as well as items) and one way to reach a checked-in state. Test behaviour and assertions should stay the same.

Today the shared test base, AppDriver, has only openItem(id), which builds a ChannelActivity from an items link and settles. Category links have no helper, so ChannelTest and CategoryTest build the intent inline with Robolectric.buildActivity, Intent.ACTION_VIEW and Uri.parse. ChannelTest's favorites loop builds item links the same way even though openItem covers them. The check-in sequence is copied too. AccountTest keeps a private checkIn, NetworkTest has its own openBadges, and ItemTest spells out the same steps.

I'll generalise the driver. It gets a path-based opener for any channel link, and openItem becomes a thin wrapper that prefixes "items/". The check-in steps move up from AccountTest into AppDriver. A launch-and-check-in helper then sets the device location, launches, registers ann and checks in at 3002. I'm keeping openItem rather than making every caller write "items/". Item links are the common case, and the loop in ChannelTest reads better with bare ids like "3003" and "1001". In ChannelTest the category and item deep links go through the path opener, and the loop switches to openItem. Then the Intent, Uri and Robolectric imports in that file have no remaining use and go. CategoryTest gets the same treatment.

ItemTest needs one edge case handled. It currently waits for a specific toast text, and the shared check-in only waits for any toast. So after the helper returns, the test has to assert the dialog message and the toast text explicitly. The latest alert dialog should still be the check-in confirmation, which keeps that assertion valid. The existing tests are the verification: deep links still open "Museums - By Distance" and the History Museum page, and category 80 still shows NearbyMapFragment. The favorites and check-in tests should pass unchanged.